Several screen tests read a fragment's private "loadTask" field through reflection, and each repeats the same field lookup and accessibility setup inline. That duplication makes the tests noisy and fragile. The wanted outcome is one shared way to read a fragment's current load task, so these tests stay short and consistent.

Right now the refresh test in ForumStatisticsTest takes the content fragment and looks up its declared "loadTask" field with getDeclaredField, then calls setAccessible(true) and reads it with loadTask.get(fragment) three times. The checks are that a second refresh tap during a load keeps the same task, and that onActivityResult with request 111 starts a new one. ForumAccountTest does the same dance. Nothing is broken, but the reflection boilerplate is duplicated, and a rename of the field would have to be fixed in every copy.

Both tests already extend ServerTestBase, which holds shared helpers such as waitFor. So I'm putting a static loadTask(android.app.Fragment) there that does the lookup and returns the value. It declares ReflectiveOperationException, which the test methods already cover because they throw Exception. The assertions keep comparing references with == and !=, so what they check stays the same. In this file, only the field lookup and the per-call reads change.